Parameter names across the settings and reminder helpers carry nothing meaningful: z, str, i, arg1, caller. Doc comments even refer to "the default z". Readers can't tell keys from values from defaults without tracing callers. The names should say what each argument is.

In RemindConfig, getConfigOrDefault takes str, which is really the setting key, and getBooleanSetting takes z, which is the fallback passed to the listener's getBoolean. Its doc comment has to say "returns false, not z", which is awkward to read. I'll rename these to key and defaultValue and rewrite the comment around the new name. The behaviour stays as it is: with no listener the method still returns false regardless of the default.

The same naming problem runs through PrefsManager, SettingsStore and StatReporter, so I'll fix them together for consistency. Defaults become defaultValue, written values become value, keys become key, and locals get meaningful names such as datePrefix and flagKey. SettingsStore's putBoolean2 has an unclear suffix. Renaming it to putBoolean means updating its Kotlin callers in the install and uninstall activities. None of this changes logic, so a compile plus the existing tests should be enough.